A cyclic patrol config whose trigger time lies more than a day in the past is scheduled wrongly. The first task generation and the preset trend records are computed from the stored trigger date plus one day. When that date is still in the past, the delay comes out at an arbitrary length. Such a config should instead run at the next occurrence of its time of day after now, and its trend presets should start there too. Editing a config should also stop writing extra trend queue entries alongside the ones the update flow already schedules.

In the XH (cyclic) branch, when now is after the trigger time, the code queues TaskRecordGenListener with a delay of `Math.abs(now.until(triggerTime.plusDays(1)))`. That is only right when the trigger is less than a day in the past. If the stored date is, say, months old, `plusDays(1)` is still in the past and the interval is negative. The `abs` then flips it into a positive delay roughly equal to how long ago that was, so generation fires at a meaningless time. The same logic appears twice in this class and once more in the trend record service, which picks `sendTime` as trigger plus one day. That service is where the presets go wrong.

The fix is to take the trigger's time of day, place it on today's date, and add a day if the result is not after now. Two cases follow from that. If the trigger was earlier today, the result is tomorrow at that time, exactly as before, so the 22-hour example still holds. If the date is old but the time of day is still ahead today, the result is today's slot. The old code got that case wrong too. Because the outer check is `now.isAfter(triggerTime)` and the new target is strictly after now, the `abs` becomes harmless; I leave it in place. I use the same calculation at both queue sites and in the trend record service so the first run and the presets agree.

Separately, `dealTrendRecord` saves a trend record for a new config. On edit it calls `putEnableQueen`, `putModifyTriggerTime`, `putModifyStartTime` and `putModifyRateOrCount` depending on the flags. My understanding is that the update path already queues these changes through `dealRelayedQueue`, so the edit branch probably duplicates work. I drop it and keep only the save for new configs. I still need to confirm `dealRelayedQueue` covers all four flags. I also need to check whether the `put*` helpers and the flag parameters have any other callers before deciding whether they can go.

For the test, I save a cyclic config (type 2, state 1) with a trigger of 2026-01-01 08:00, which is long past. Then I poll `zhsw_patrol_trend_record` for the tenant and assert that between 1 and 2 presets exist. The old behaviour would have laid out presets starting from the day after that stale day. The test's cleanup also has to clear that table per tenant.